The RecyclerView adapters inflate their item layouts as a generic binding and then cast to the specific generated binding. A layout/binding mismatch therefore shows up only as a crash when the list is created. This should be caught at compile time, and the casts and their warning comments should go.

In TestimoniHomeAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemTestimoniHomeBinding. A comment warns that the cast throws if item_testimoni_home does not produce that binding. DataBindingUtil.inflate is generic in its return type, so the cast is unnecessary. I can pass ItemTestimoniHomeBinding as the type parameter directly. That lets the compiler carry the expected type, removes the explicit cast, makes the ViewDataBinding import unused, and makes the warning comment obsolete. The inflater, layout id, parent and attachToParent false all stay as they are.

The same pattern repeats in the other item adapters (souvenir, telpon, sosmed, sosial media, time), so they get the same edit. Each with a comment keeps only the part of its comment about attachment. PoinAdapter already uses typed inflation, and there only the local name changes to binding.

A test should confirm that each holder is created with its concrete binding type.